The sub-task swipe handler should build and behave like the other sub-task actions. Its two swipe paths still hand the delete and "toggle important" work to the view model scope in the old style: each action object is built with a trailing null argument and passed straight to launch. The action classes no longer take that form. Sibling screens, such as bulk sub-task delete, already launch their actions the new way. Swiping a sub-task should still delete it or flip its importance, on the same dispatchers as before.

Right now, one swipe branch pulls the sub-task from the adapter. If the adapter is null it throws an uninitialized-property error. Otherwise it launches SubTaskSwipedCoroutine in the view model scope with EmptyCoroutineContext, so it keeps that scope's own dispatcher. The other branch flips isImportant on the sub-task in place, launches UpdateSubTaskCoroutine on Dispatchers.getIO(), and then refreshes the adapter. Both branches build the action with a third null argument and pass the object itself as the block. The action classes are probably now two-argument and run through invoke(continuation), the same way DeleteSubTaskCoroutine and DeleteAllSubTasksCoroutine are now driven elsewhere. So these two call sites are out of step.

I'll make both call sites match the other files. Each launch gets a small (scope, continuation) block that builds the action with just the view model and sub-task and calls invoke(continuation). I could keep passing the object directly, but that depends on the action still being a scope-taking suspend function. The other call sites have already moved away from that, so it's better to stay consistent. The coroutine contexts must stay exactly as they are: empty context for the swipe branch, IO for the toggle. The in-place flip before launch and the adapter refresh afterwards also stay untouched. The SwipeDecorator import looks unused here, so I'll drop it, but I should confirm nothing in this file still refers to it.

A test should check three things. A delete swipe reaches SubTaskSwipedCoroutine with the swiped sub-task on the scope's own dispatcher. A toggle swipe writes the flipped importance through UpdateSubTaskCoroutine on IO. A null adapter still throws as it does now.